When the gallery view's state is restored before the view is attached to a window, as happens on recreation, the restored image list and selected page are silently lost and the gallery shows up empty or on the wrong page. Restored images and position should survive regardless of restore timing.

Today onRestoreInstanceState casts the state to SavedState, hands the super state up, and then calls imageAdapter?.submitList and binding.pager.setCurrentItem right away. The adapter is wired into the pager in onAttachedToWindow, probably created there as well, and onDetachedFromWindow probably tears it down. The framework commonly restores state before attachment, so imageAdapter is null or not yet connected to the pager at that point. The safe call turns into a no-op, and setting the current item on a pager with no adapter has no effect either.

Instead of building the adapter earlier, I keep the existing attach order, where the pager needs its adapter before the mediator attaches, and defer. If the view isn't attached, I store the SavedState in a pendingState field and return. In onAttachedToWindow, after the adapter is set and the mediator attached, I apply the pending list and item, then clear the field so a later re-attach doesn't replay stale state. A restore that arrives while the view is already attached still takes the direct path. A test should restore before attaching, attach, and check both the submitted URLs and the current item. It should also check that detaching and re-attaching doesn't reapply the state.